The privacy setup screen checks the server's response against a hard-coded 200 literal to decide whether to leave the screen. The success status should come from the app's shared constants instead of a bare number, so network success handling is defined in one place and stays consistent.

In SetupConventionPrivacy, the network callback compares statuscode to the literal 200. On a match it calls backButtonPressed() to leave the screen, and otherwise it shows a "Something went wrong" toast. That bare number is a magic value. It hides what it means, and any other part of the app that checks for success can drift away from it. The project already has a Const class, and Const.Network.Success is probably meant to hold the success code. I should check that it really is 200, so the behaviour does not change, and that it is a comparable int. Then I'll import Const and compare against it.

The condition stays an exact equality, so other 2xx codes still land on the toast path, just as they do today. I'm not widening that check. This is only about naming the value. The nearby comment still says status 200, which is still accurate as long as the constant equals 200. A test should confirm that a response of 200 calls backButtonPressed() and any other code shows the toast.